Chat responses from the server now say whether a chat currently has a live session running and whether it has a voice session running. These arrive as the "live_chat_active" and "voice_chat_active" JSON fields. The chat model ignores both, so the app cannot show which chats are live or in voice right now. It only knows the chat's live or voice type. Please parse these flags and expose them on the chat value, with builder support so tests and local code can set them. While touching it, make the bookmark boolean fields follow the same naming style.

ChatValue today builds itself from a JSONObject through a series of opt* reads. It sets liveType and voiceType as nullable strings and maxEditLimitDate as a long. It has no notion of whether a live or voice session is happening right now. The type strings describe what kind of live or voice a chat supports, not whether it is active. So the UI has nothing to drive an "on air" indicator from. The server sends live_chat_active and voice_chat_active, and the constructor simply drops them.

I'll add two boolean fields, isLiveChatActive and isVoiceChatActive. They are read with json.optBoolean and a default of false, the same pattern used for liked, booed and the bookmark flags. Older responses that lack the keys then decode as "not active" instead of throwing. I could have derived activity from liveType or voiceType being non-null, but that conflates capability with state. Getting the JSON key wrong would also silently yield false, so the key strings must match the server exactly. Each field gets a public accessor, isLiveChatActive() and isVoiceChatActive(), and a matching ChatValueBuilder setter. Builder-made values and JSON-made values then have the same shape.

For naming, the new flags use an "is" prefix on the field. That matches what I'm doing elsewhere in the same sweep, such as isShouldDisplayVideoAd in APIRes.GetAdInquire. To keep ChatValue internally consistent, I'm renaming meBookmarked and groupBookmarked to isMeBookmarked and isGroupBookmarked. The public getters isMeBookmarked() and isGroupBookmarked() keep their names, so readers are unaffected. The builder setters do change, from meBookmarked(...) and groupBookmarked(...) to isMeBookmarked(...) and isGroupBookmarked(...). Every builder call site using the old names probably needs updating, and I still need to search the project for them. ChatValue is Serializable, so renaming fields alters the serialized form. Any persisted serialized ChatValue would lose its bookmark values on deserialize. I should check whether ChatValue is ever written to disk rather than just passed in memory.

Other value classes move in the same change, and none of them affect ChatValue's parsing. UserValue gains an app string. GameValue gains groupsCount and membersCount. GroupValue gains an optional nested game, and GroupValue builds its chats list through ChatValue::new, so those chats pick up the new flags automatically. Cloning relies on Cloneable, so primitive booleans copy without extra work.

Tests should cover four things. Parsing a chat JSON with both flags true yields true from the accessors. Parsing JSON without the keys yields false. me_bookmarked and group_bookmarked still map to isMeBookmarked() and isGroupBookmarked() after the rename. The builder setters, including the renamed bookmark ones, round-trip values through the getters.